Activities build their own throwaway ConfigAdapter objects. LocalesActivity creates one in onCreate and never uses it. Configuration access should come from one shared place, with these stray per-screen instances gone, so the locales screen loads exactly as it does now without the redundant work.

In LocalesActivity.onCreate, right after the progress dialog is shown, the code calls new ConfigAdapter(this) and discards the result. Nothing in the activity reads from it, and the import exists only for that line. Deleting both is the cleanup. The real question is whether the constructor has side effects that the screen relies on, such as creating or seeding the config store before the request runs. I still need to check the constructor. If it does such setup, that has to happen somewhere shared, probably in BaseActivity, before I drop the call.

MuestrarioActivity has a local ConfigAdapter named ca that it uses for ca.getConfig("pais"). So instead of deleting these calls screen by screen, I'm moving access onto a shared instance that every activity can reach, and each activity drops its own copy. LocalesActivity then has nothing left to remove but the dead call. A test should check that the locales screen still loads its data, including on a fresh install, and that the "pais" lookup in MuestrarioActivity still returns the stored value.